The returns test class covers several return flows, but three screens have no end-to-end coverage: parcel registration (包裹登记), returning picked goods by order (按单归还), and returning picked goods by goods (按货归还). Regressions in these screens now go unnoticed: scan validation, duplicate detection, basket counting, position-by-position returning, quantity limits, and the stock and order updates on the fake ERP server. Each flow should be exercised against the test ERP data. The tests should check the messages the user sees and the resulting server state, so that changes to these screens are caught.

The test class already drives return screens through shared helpers. logIn, launch, scan, click, waitFor, text, row, started, stock and a dialog type helper are all used against the fake erp server. What it lacks is any test for PackageRegsitionActivity, GoodsReturnByTradeActivity with its detail screen, and GoodsReturnByGoodsActivity. I want one test per screen that walks the normal path and also hits the error branches a warehouse user would run into.

For parcel registration, the screen has to refuse a scan before a logistics company is chosen and show "请先选择物流方式！". Both the logistics company and the registrant are picked from list dialogs. Choosing them opens a dialog whose title sits in tv_title and whose rows live in lv_operator. I will add a small pick helper that waits until the latest dialog carries the expected title, clicks row i and idles the main looper. That keeps the test readable and avoids racing the dialog's creation. I match on the title rather than simply taking the latest dialog, because two pickers open back to back and I must be sure I click the right one. After that the test checks the error text for an unknown waybill. It checks that a lowercase "sf7002" counts as a duplicate of the "SF7002" already scanned. It checks the "包裹数量：2" counter. Finally it checks that submitting clears the list and that packages_back on the server gets a record with the postid, login_name and logistic_id it expects.

The by-order flow is the most involved. In the header screen I cover an unknown order, an order with nothing to return (T1001), and two valid scans. One scan is by trade number and one by logistics number, SF1017, and together they should raise the "总篮子" count to 2. Confirming opens the detail activity. There the test follows the position text across A-01-01, A-01-02 and B-02-01 and the returned-count field. It also checks the no_match toast for a barcode that matches nothing, and the "归还已完成" toast on the last scan. The detail screen appears to finish after a delay, so I advance the looper by one second, wait for the next started activity, and assert both the "归还成功！" toast and the return to the header screen.

The by-goods flow must reject handing in more than the orders wait for. Scanning each barcode twice should give counts of 2, and the test expects "帆布包归还量大于待归还量". I then lower the first row to 1 through its count dialog, using et_count and btn_ok, and hand in again, which should empty the list.

For the by-order and by-goods flows, the real assertions go to server state. Trade 5016's goods should carry returned counts of 2 and 1, and stock for the affected goods and positions should rise to the expected values. Stock for 103/13 is checked only in the by-order test, since only that test scans the third barcode. Each test starts from fresh erp data, so the two return tests can assert the same figures independently.

No production code needs to change for this; the work is only test additions plus the pick helper. The main risks are timing ones. That is why every asynchronous result is awaited through waitFor instead of asserted straight away. Only the toasts raised synchronously, such as the duplicate warning and no_match, are asserted directly.